When comparing Oracle databases, entries in the racDatabases collection are only compared field by field when the same-object check succeeds. Otherwise they are reported as unmatched. The values of a left RAC database should always be compared against a right-hand entry.

Inside compareObject, the loop over the right-hand racDatabases entries splits on the same-object check. The not-found branch only logs a trace. The else branch logs, resolves rightActualClass, walks the keys from CompareUtil.getCompareClassInfo for OracleDatabase, then removes the right entry, sets matchFound and breaks. So when identity matching fails for every candidate, matchFound stays false, and the left database falls through to a standalone OracleDatabaseCompare with no value diff.

I plan to close the else block right after its trace message, so the trace still reflects the identity result but the value comparison, removal and break run for whichever right entry is reached. That pairs the left item with the first remaining right entry. I still need to check that the not-found branch contains no continue that would skip this. I also need to check that the now-unconditional code does not depend on anything scoped to the old else. A test should pin down that a left RAC database with a non-identical right counterpart produces field-level results and consumes exactly one right entry.